The all-day event filtering in the agenda code keeps its timezone offset in a local variable named `SSSS`. The name says nothing about what the value is, and it makes the east-of-UTC check hard to read. Rename it so the raw-offset meaning is obvious, with no change in behaviour.

In AgendaFragment's range-building method, `SSSS` holds `start.getTimeZone().getRawOffset()`. It is only tested with `> 0`, so that one-day all-day events starting before the window are dropped when the window's zone is east of UTC. The comment above the check already explains this, but the variable name hides it. I'm renaming it to `rawOffset`, which states both what it is and that daylight saving is ignored. The rename keeps the type, the value and the comparison the same, so filtering is unaffected.

The same opaque name appears elsewhere, and it does not always mean the same thing. ServiceAgenda also reads the raw offset, so `rawOffset` fits there too. ServiceMini, ServiceMonth and SearchAgendaActivity instead hold `getDSTSavings()`, so there it should become `dstSavings`. Giving every file the one name would repeat the confusion. No test change should be needed beyond checking that the build still compiles and that all-day filtering results are unchanged.